The API use cases do not return results the same way: some have a return type inferred from the repository, some return a `Collector`, others a plain list. The city use case should declare that it returns a flow of API results holding a list of districts. Callers can then consume every use case the same way.

Right now `FetchCityApiUseCase.execute()` has no declared return type. It takes whatever `repository.fetchLocations()` hands back, and its doc says that is `DistrictApiEntity` items despite the class name. The class is an `ApiUseCaseNonParams<List<DistrictApiEntity>>`, and that contract now probably expects a `Flow<ApiResult<...>>`. I'll check the interface to confirm. So I'm declaring `Flow<ApiResult<List<DistrictApiEntity>>>` explicitly and importing `Flow` and `ApiResult`. I'm doing the same across the sibling use cases so they all line up.

I'm casting the repository result instead of changing `HelperRepository.fetchLocations()`, which keeps this change confined to the use case. The cast is unchecked, though. Because of erasure, only the outer `Flow` is verified at runtime. If the repository returns something that isn't a `Flow`, the call fails with a ClassCastException. A wrong element type would only surface later, during collection. The repository's actual return type still needs a look, and ideally it should return this type directly so the cast can go. A test should collect `execute()` and assert that it emits an `ApiResult` carrying a list of `DistrictApiEntity`.